The account header in the trade row has no way to show the margin ratio as text. The ratio should appear formatted as a percentage with a "%" sign, and should read "---%" when no ratio is available, so it matches how other missing values are shown.

ItemSelectAction is a single class that carries a target and an integer kind. It already implements several small callback interfaces: the selector and position listeners, Promise.Callback, and the horizontal scroll listener. Each callback casts target to whatever that kind expects. The account header in TradeRowView reads balance.getRiskRatio() into margin, and the label beside an amount is supplied through a Provider<CharSequence> such as UnitSuffixText. The ratio, though, has nothing that produces its text. I can make ItemSelectAction also implement app.types.Provider<CharSequence>, use kind 13 for this, and have get() cast target to BigDecimal and return NumberFormatter.formatPercent of it with "%" appended.

This fits the pattern the class already follows, and it saves a separate one-method class for a single formatting call. The key edge case is a null ratio. The header comment says null should give "---%", which depends on formatPercent returning "---" for null, and I still need to confirm that. A test should check that kind 13 formats a sample ratio with a trailing "%" and that null yields "---%". Whatever builds the header also has to construct this action with kind 13 and the ratio.